The end card view-building code keeps one-use local variables. The small image and the web view are each stored in a variable only to be added to a layout on the next line. This adds noise to code that is already hard to follow. The goal is to inline these with no change in what gets built, or in what order.

In EndCardRenderer, the banner setup creates a small image with createSmallImage(context) and stores it in an ImageView local. The next line adds it to bannerContentLayout, and the local is never read again. The second method does the same with an AdWebView from createWebView(context, adInfo), added to bannerLayout. The fix is to pass each factory call straight into addView. The calls still run in the same order relative to setBackgroundColor, the other addView calls and EndCardViewHelper.decorateBannerLayout, so the view tree and its side effects stay the same. I am not pulling the repeated hidden-container-plus-small-image block into a helper. That would change structure, not just tidy it, and this pass should stay mechanical.

The same one-use-local pattern shows up in the register methods of EventHandler, ReleaseHandler and PlaybackLimitHandler. I will inline those constructor calls into router.Kjv in the same way. After inlining, the ImageView and AdWebView imports in this file may no longer be used. That still needs a look, because another part of the file may still need them. A test should check that the built hierarchy still has the web view and the small image as the same children, in the same order, as before.